TextSplitIterator calls Hutool's Assert directly to reject a null text. We want Hutool-specific checks to go through our shared app utility class, so that TextSplitIterator no longer imports a third-party helper. A null text must still fail the same way, with the same message.

Right now the TextSplitIterator constructor calls cn.hutool.core.lang.Assert.notNull on the incoming CharSequence with the message "Text must be not null!". Then it stores charSequence.toString() and hands the sequence to the SeparatorFinder. The only reason the class imports Hutool is that one null check. I'd rather keep that dependency in a single place, AppUtils, than leave it spread through the text-search code.

I'll add requireNotNullMessage to AppUtils. It returns Hutool's Assert.notNull result, so a null still throws the IllegalArgumentException carrying the caller's message, not the NullPointerException that Objects.requireNonNull would throw. That way callers see no change in behaviour. After that the constructor calls the helper and drops the Hutool import. A test should build the iterator with null text and check for IllegalArgumentException with that exact message. Other callers of Assert in the project still need a look.